Tidy up redundant code in the Kingdoms plugin class. The MySQL setting is compared against true explicitly, and the Vault Economy class is written fully qualified even though the short name already works there. Clean up both without changing behaviour, so the code reads consistently.

The startup path checks `Settings.MySQL == true` before setting up MySQL. Probably `Settings.MySQL` is a primitive boolean. If so, the comparison adds nothing and `if(Settings.MySQL)` behaves the same. If it were a boxed Boolean, both forms would unbox it the same way, so a null would throw in either case. The economy setup already declares `RegisteredServiceProvider<Economy>`, which means `Economy` resolves by its short name. I still need to confirm it resolves to `net.milkbowl.vault.economy.Economy` through an import and not to some other class. If it does, passing `Economy.class` to `getRegistration` is the same lookup.

This is a cleanup with no behaviour change, so I am not restructuring the odd indentation inside the try block or touching the messaging. A test should only confirm that the MySQL branch still runs when the setting is on and is skipped when it is off. It should also confirm the Vault economy provider is still found at startup.